In the app's Robolectric-hosted start, the "wait" command keeps running queued work but never moves the phone's clock forward or draws anything. After a tab is tapped, the pager's scroll never finishes and the screen stays stuck partway. Waiting should let time pass and frames draw, like on a real device.

Right now the "wait" branch in StartApp loops until the wall-clock deadline. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. idle() only runs messages that are already due. Robolectric's paused clock never moves forward, so anything scheduled for later never fires. Since nothing draws, no frame callbacks happen either. A pager scrolling to a tapped tab probably depends on both: delayed messages and a draw to step its scroller. So it freezes mid-scroll.

I'll replace idle() with idleFor(Duration.ofMillis(16)), which moves the looper clock forward by about one frame each pass. After that I draw every root from roots() onto a throwaway ARGB_8888 bitmap. I skip roots with zero width or height, because createBitmap rejects those. This needs a java.time.Duration import. Canvas and Bitmap should already be imported, but that still needs a check. A test should confirm that tapping a tab and then waiting leaves the pager settled on that tab.